The class that holds the "No Weather" toggle is called StateFlag. The name says nothing about what it controls, so anyone reading the weather mixin, the config code, the menus or the tests has to trace it back to learn what it does. The class should have a name that says it is the no-weather setting, with behaviour unchanged.

StateFlag is a client-only holder class with a private static boolean, a public isEnabled(), and a package-private setEnabled(). Each call to setEnabled() saves the config through ConfigManager.save(). The level weather mixin checks it to force rain and thunder strength to 0.0F. ConfigManager reads it into and out of data.noWeather. The Screens toggle and the ClickGui module are both labelled "No Weather" but call StateFlag. I am renaming the class to NoWeather so it matches the label and the config field. I am not folding the flag into another class, because a single-purpose holder follows the pattern of its siblings, FullBright and FakeSpawners.

This is a pure rename. The field, the methods and the config key noWeather stay as they are, so saved configs still load. Every reference has to move together: the mixin import, ConfigManager, Screens, ClickGui, MenusTest, and this test's reset step and final assertion. The overlay settings test should still check that the flag survives a reset and reload alongside FullBright, FakeSpawners and CustomSky.